On a phone, rotating the device or otherwise recreating the activity breaks the CSS3 browser screens. The property list can end up added twice, and an open details screen comes back with an empty grid and a hidden title. After recreation the list and the shown property's details should be restored intact and keep working.

Today PropertyDetailsFragment keeps nothing about what it shows. The grid is filled only when something calls setView with a Css3Property. When the activity is recreated, the framework restores the fragment, but nobody calls setView again, so the grid stays empty. MainActivity makes things worse: it always adds a fresh PropertyFragment and always hides the title. Restored fragments from the saved state then pile up next to a new one.

I want the fragment to remember its own property. That means storing it in a field and writing it into onSaveInstanceState, which requires Css3Property to become Serializable. I refill the grid in onActivityCreated rather than onCreateView, because setView finds the grid through getActivity().findViewById. That lookup only works once the view is attached. A null saved state, or one with no stored property, must simply be skipped.

MainActivity should reuse the fragment tagged "PropFragment" when it exists and pick the title visibility based on whether "PropDetFragment" is present. A test should recreate the activity twice. It checks that the container has exactly one child, that after opening border-radius the title is visible with that text, and that the grid shows 11 captions. It then goes back and taps another property to confirm the list still works.